The edit-customizations sheet in the cart still calls the old customisation repository API, whose property and methods have been renamed. Saving edited customizations should attach the message, validate every group, and add the item to the cart through the current repository API, so the sheet works again.

In the fallback branch of this fragment, the code reaches the repository through viewModel9's customisationRepository. It takes the selected item from selectedItemLD, stores the customization message with updateInstructions, and checks each group with isGroupSelectionValid. Only if every group is valid does it call addToCart with the quantity, addSource and the fragment's uuid. The sheet closes either way. The view model now exposes the repository as repository, and that class names the operations attachCustomisationMessage and isGroupValid. The old names no longer match, so this branch needs to move to the new ones.

I am only switching to the new names and leaving the control flow as it is. Invalid groups still skip the add silently, and the existing comment still describes that. The non-null assertion on selectedItemLD.value stays, so I should check that the value is always set when this runs. Other callers of the old names probably need the same update. A test should pin two things: a valid selection adds to the cart with the fragment uuid, and an invalid group adds nothing while the message is still attached.